The comment-thread view holders, this ErrorViewHolder included, take their item provider and action callback as an app-specific single-argument function type. Other code passes in standard Kotlin function values. The holders should accept the standard Kotlin one-argument function type, so callers can hand their callbacks straight through.

Right now ErrorViewHolder types its itemProvider and actionHandler fields, and the constructor's unaryFunction parameter, as c_2 imported from app.feed.listener. It is unclear what that interface adds beyond a single-argument call. The sibling holders (ReplyViewHolder, ViewRepliesViewHolder, LoadingViewHolder and the unsent-comment ErrorViewHolder) are moving to kotlin.jvm.functions.Function1. ItemLongClickListener is also moving to call invoke on a Function1 obtained from a holder. Leaving this holder on c_2 would make it the odd one out, and callers would still need an adapter. Wrapping at each call site is the other route, but it only multiplies glue code.

The change here is narrow. I swap the import and the three type references. The constructor body, the onAction null check and the unchecked threadItemGetter all stay as they are. The places that construct ErrorViewHolder, and any code that calls invoke on these fields, still need a look to confirm they pass and expect Function1 values. Once every holder is migrated, c_2 itself may be left with no users. A test should build the holder with a Function1 lambda and check that an error-row click reaches that callback.